The club join request built in ResultObserver no longer fits the ReqInsertClubJoinReq model after that model changed. The join flow must build and send the same values as before: member number, club id, member id as the name, and the three attachment paths.

Right now the call builds ReqInsertClubJoinReq with Kotlin named arguments: mcustNo, clubId, accnDivCd, bankCd, acctNo, memberNm, sfetImageFileId, imageFilePathInfo1 to 3, and ntc01Yn to ntc03Yn. The request model is probably changing in another file. Either its constructor parameters are being renamed, or it becomes a type that does not take named arguments, such as a Java class. In both cases these labels stop resolving. The simplest fix that keeps this call site stable is to pass the values by position in the declared order, so the call no longer depends on the parameter names.

The risk is that all thirteen values except the attachments are strings, many of them empty. If I swap two of them, the compiler will not catch it. So I have to check the order against the model's declaration: memberNo first, clubId second, three empty strings, memberId in the sixth slot, another empty string, then attach1, attach2, attach3, then the three empty notice flags. A test should build the request from known inputs and check that each serialized field gets the expected value, especially the name field and the three image paths.